The update check compares the installed version with the server's version, but it misses an update when the server version only adds a part. For example, 1.2 against 1.2.1 reports no update. When the shared leading parts are equal, a server version with more parts should count as newer, so users get offered the update.

Today the code splits `old` and `end` on dots and compares parts only up to the length of the shorter array. When `olds` is longer, it loops over `ends.length`. Otherwise it loops over `olds.length`. If every compared part is equal, `isUpdata` keeps whatever value it had before the loop, probably false. So a server version that is the installed version plus extra parts, like 1.2 → 1.2.1, is never flagged as an update. The naming is confusing: within the loops `oldd` is read from `ends` and `endd` from `olds`, so I have to watch which side is which.

The smallest fix is in the else branch. Before the loop, I set `isUpdata` to whether `ends` has more parts than `olds`. The per-part comparison inside the loop still decides whenever some part differs, so this default only matters when the shared prefix is equal. When the lengths are equal the default is false, which fits identical versions. I leave the branch where the installed version is longer alone, because there the server cannot be newer by length. I also update the comment to state the new rule.

Tests should pin down three cases: 1.2 vs 1.2.1 reports an update, 1.2 vs 1.2 does not, and 1.3 vs 1.2.5 does not. That last case depends on the loop's per-part comparison overriding the length default, which I still need to confirm inside the loop.